The group chat detail screen has three small bugs. If quitting a group succeeds but clearing the group's local messages then fails, the screen stays open with no feedback, even though the user has already left the group. A group-info update event for some other group overwrites this screen's stored group info. When a member's portrait is refreshed and that member has no portrait URL, the avatar is built from an empty URL instead of the default portrait. The screen should handle all three correctly.

In the quit flow, after quitGroup succeeds the code clears the conversation's messages. Only the success callback sets RESULT_OK and finishes. The onError callback does nothing. The user has really left the group at that point, so leaving them on a detail screen for a group they no longer belong to is wrong. I'll have onError log the error code with RceLog under TAG, then setResult(RESULT_OK) and finish(), the same as the success path. Failing to clear local history shouldn't block the exit, so the result stays OK and isn't reported as a failure. I'll update the comment above the dialog to say this.

In onEventMainThread for GroupInfoUpdateEvent, mCurrentGroupInfo is assigned before the targetId check. Any group's update therefore replaces the current group's info, even though the visible fields only refresh for a matching id. Moving the assignment inside the `targetId.equals(groupInfo.getId())` branch keeps the stored info and the displayed info consistent.

In the member-strip portrait update, the code calls Uri.parse on staffInfo.getPortraitUrl() without checking it. An empty URL gives a useless avatar, and a null one makes Uri.parse throw. I'll check TextUtils.isEmpty first and, when it is empty, fall back to the setAvatar overload that takes the user id, the name and R.drawable.rc_default_portrait. I'm assuming that overload exists on AsyncImageView with that signature, which still needs a look.

Tests should check three things. A clearMessages error after a successful quit still finishes the screen with RESULT_OK. An update event for a different group id leaves mCurrentGroupInfo unchanged. A staff member with an empty portrait URL gets the default avatar.